The chat jobs test checks that messages shared to bob show up in his chat with ann once he signs in. It never checks that the private chat notification is raised, or that tapping it opens the conversation with ann. That path should be covered too, so a regression there gets caught.

In ChatJobsTest, ann shares a muzzik and the test waits until the server has the share. Then it switches to bob, opens his chat with ann and waits for "hello bob" in the view. Nothing checks the notification that bob's device should post when those private messages arrive. So the notification could break, or point at the wrong chat, and this test would still pass.

Right after switchTo(bob), I get the NotificationManager from RuntimeEnvironment's application and use AppHost.runUntil, with the same 10 timeout the test uses elsewhere, to wait until the shadow manager holds a notification with id 16990729. I am taking that id to be the one the app uses for private chat notifications; it is worth confirming. From that notification I read the saved intent behind its contentIntent and assert that its cfg_key.IM.TARGET_ID extra equals ann's _id, which ties the notification to the right conversation. The existing chatWith(ann) checks then run unchanged. This needs Context, Intent and shadowOf imported if they are not already.